The album-art listener in the music player refers to the image loader through unclear short names such as a_2 and b. The same holds elsewhere in the app. It should use the Universal Image Loader's own listener and failure-reason types so the code is readable and builds against the published library.

ArtLoadingListener implements an interface imported as com.a.a.b.f.a_2. Its onLoadingFailed callback takes an argument of type com.a.a.b.a.b. Nothing in those names says that one is an image-loading listener and the other a failure reason. PlayerFragment and LastFMFriendListAdapter use the same kind of names for the loader, its options and its builder. I'll switch this class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason.

I won't add a local alias or wrapper. PlayerFragment also implements the listener, as an anonymous class, and needs the same change. The behaviour stays the same. onLoadingFailed keeps its empty body, so a failure still leaves the existing art in place, as the class comment says. A test should check two things. A successful load replaces the art with a copy, and a null config becomes RGB_565. A failed or cancelled load leaves the current bitmap alone.